In CourierLocationSavedCallback, the local variable that holds the saved addresses marked as origin is called `sendtmp`. That name says nothing about what the list holds, which makes the sender-selection logic harder to read. Rename it to something that describes it. Behaviour must stay exactly the same.

When `listAddrSaved` is non-null and non-empty, the code parses it with Gson into an array of `DataItemCourier`. It keeps only the items whose `data_location.is_location_origin` is true and stores them in `sendtmp`. If that list has anything in it, the first element becomes `dataSender`. Otherwise the code falls back to `fragment.apiHelper.dataLocationSender`. The comment above already explains this, but `sendtmp` reads like a leftover scratch name and hides the fact that the list is filtered to origins. I'll rename it to `origins` so the variable matches the filter and the comment.

This is a purely local rename inside one expression. Nothing outside the block refers to the variable, so no other code needs to change. The filter, the `isNotEmpty` check, the index-0 pick and the fallback all stay as they are. I'm deliberately not touching the redundant `toMutableList()` or the repeated `getArgs()` calls, so the change stays behaviour-neutral. Existing tests should pass untouched. If a test exists, it should still confirm that the first origin item is chosen and that the stored sender is used when there are no origins.